In the sport attendance status history screen, the "not found" handling is duplicated. When the response holds no usable sport attendance status, two branches each repeat the same snackbar, the same visibility switch (show the no-record layout, hide the parent layout) and the same system-log call. The message and the log text could drift apart the next time one branch is edited. The "not found" response should live in one place so both paths behave the same. What the user sees should not change.

Right now the result handling in this activity has two separate "not found" branches. One is an inner else inside the success path, which also returns early. The other is the outer else. Each builds a Snackbar on layParent with "Sport attendance status not found!", sets its duration to 3000 and shows it. Each then makes layNoRecord visible, hides layParent and calls util.SaveSystemLog with orgId, insId, usrId and "Mark Attendance". The two copies are identical today, but nothing forces them to stay that way.

I'll pull that block into one private helper inside the same inner class, next to the method that uses it, so it can still reach layParent, layNoRecord, util and the ids as it does now. The inner branch keeps its return after the call, because the code that follows it must not run. The catch block also shows a message and switches layouts, but its log text is different ("Error occur while loading..."), so it stays as it is rather than being forced into the same helper. The divisions handling in the category screen gets the same kind of cleanup, so the two screens stay consistent.

Behaviour should not change at all. A check should confirm that both the empty-status path and the outer failure path show the same snackbar text, hide layParent, show layNoRecord and write a single log entry. It should also confirm that the inner path still stops before the marking logic runs.